When a user checks out from the shopping cart, the order-filling screen receives the cart groups, but any store promotion the group qualifies for is not carried along. The promotion data from the pay configuration includes "Routers: 10% off from 50", which a router priced at 59.00 qualifies for. That group should be passed to the order screen marked as triggered, with its cut (5.90) included. Without this, the order screen cannot show or charge the discounted amount, and the user pays a different price than the cart promised.

Today the checkout test only puts two items into the cart, from goods 1004 and 1003. It then clicks id_tv_cart_settle and checks that FillOrderAty starts with PLACE_CART and that the first Cart in arg_cart_list holds two goods. Nothing in that path checks promotions. The need is for each Cart handed to FillOrderAty to say whether its promotion is triggered and how much it cuts, so the order screen can price from it. The cart screen probably works out promotion state for display, but that state has to reach the serialized Cart objects that go into the intent, not just the adapter. I still need to look at how ShopCartAty builds its cart list and where it matches promotions from pay.json.

To test this, I need a qualifying group next to the existing one. I add a router (goods 1001, sku 11, qty 1) through a CartSave request after the activity is already up. The activity reloads the cart on resume, so I keep the ActivityController and call pause().resume() rather than rebuilding the activity. Rebuilding would also work, but it would duplicate setup and drop the shared fixture. After the reload I wait for three rows in lines.

The promoted group comes first in the list, so carts.get(0) must report isTriggered() and getPromotionCut() "5.90", which is 10% of 59.00 formatted to two decimals. The original two-goods group moves to index 1 and still has two goods. That pins down three things: the ordering, the string format of the cut, and that groups without a promotion are unaffected. Cart probably needs the triggered and cut fields, and they must be Serializable so they survive the intent extra.